When fetched track info arrives with some fields missing or empty (for example no title but an album), those fields come out blank instead of keeping the episode's own title, album, artist or date. Each missing field should fall back to the item's existing value.

Right now, when the info is non-null and not TrackInfo.empty(), I copy the item into an AudioItem.Builder and set the locals title, album, artist and year straight from info. The builder is only overwritten when a field is non-empty, so fetched keeps the item's values. But the locals themselves stay null or empty, and they are probably what gets shown later. A partially filled TrackInfo therefore blanks out fields that the item could have supplied. The comment says the item's own values are shown when there is no info, and a partial result should behave the same way field by field.

I will keep the existing null-and-length checks and choose per field: use the info value when it is non-empty, otherwise the item's value. Year falls back to item.publishedDate, since that is what it writes into. The following assignment to the builder then repeats the item's value, which does no harm. If the item's value is also empty, the local stays empty, as it is now. A test should use a TrackInfo with an empty title but a real album and check that the title shown is item.title and the album shown is info.album.